Each shader program built by the quad-list renderer class (both initRender variants) leaves its compiled vertex and fragment shader objects alive after the program is linked and its uniforms are looked up. Nothing ever releases them, so every time a renderer is initialised the GL context accumulates two orphaned shader objects. If initialisation throws partway through, the shaders are leaked as well. Shader objects should be released once the program has been set up, and also when setup fails. Otherwise GL resources grow over repeated init cycles.

Right now each initRender in this class compiles a fragment shader from fragmentShaderCode and a vertex shader from VS_Rect through EglRender.loadShader. It creates a program, attaches both shaders, and then queries attribute and uniform handles such as bright, matMVP and, in the second variant, vSunDir. The shader handles live only as locals inside the try block. When the block ends they are gone and nothing deletes them. On failure the catch block prints the trace, marks the state emShaderFailed and returns false, again without touching the shaders.

In GLES20, once a program is linked, the shader objects attached to it are no longer needed on their own. Calling glDeleteShader while they are still attached only flags them for deletion, and the driver frees them when the program is deleted. So deleting them right after setup is correct and does not break the program. I will put the deletes at the end of the try, after the last uniform lookup. That keeps them after the point where the program has been linked and the handles have been queried.

For the failure path I need the handles visible in the catch. I will hoist both variables above the try and initialise them to 0. Deleting handle 0 is silently ignored by GL, which covers an exception thrown before one or both shaders exist. If loadShader itself hands back 0 on a compile failure, that case is harmless too. I am leaving the program object alone in the catch. Whether mProgram should also be deleted on failure is a separate question that needs a look at how the rest of the class cleans up. Wrapping deletion in a helper or a finally block would also work. I am going with explicit calls in both branches, which matches the existing straight-line style in these methods. I will use GLES20.glDeleteShader directly, though it is probably worth checking whether GlWrapper has a matching wrapper that the project prefers.

The same edit goes into both initRender implementations, since they share the pattern. A test, run on a device or GL context, should init a renderer, call glIsShader on the captured handles, and expect them to be deleted (or flagged for deletion) while rendering still works. A second test should force an exception during setup and check that the state becomes emShaderFailed and no shaders remain.